Many callbacks and composable lambdas in the app screens return the shared "no value" result through an opaque alias, ia.x_2.a. It is hard to read, and it ties the code to a name nobody recognises. Every such return should use Kotlin's standard Unit singleton, so readers see at once that the value means "nothing". ActionRunner's doc comment should say the same. The project-wide cleanup must not change behaviour.

ActionRunner implements wa.Function0. It switches on kind. It styles the status bar of an activity window, or signals a channel when the flag is set, or reports a connection timeout, or runs a wrapped wa.a_2 when the flag allows. Every branch ends by returning x_2.a, which is imported from ia. Inside case 1 the same object is also pushed into the channel through i0_2.q. The header comment promises ia.x_2.a as the return value. I want every one of those uses to be kotlin.Unit.INSTANCE, with the import swapped to kotlin.Unit and the comment updated to match.

This only works if x_2.a really is the Unit singleton. Callers, and whatever receives from that channel, may compare by identity, so I need to confirm the two are the same object before I swap them. I probably should not keep ia.x_2 as a thin alias, because that would keep the confusing name alive. The same replacement is needed in many sibling classes, such as WordDialog, StateUpdater (which keeps a local unit variable), DrawerCloseTask and DispatchLambda1. Other files still need a search so none are missed. Any test should check that each branch of ActionRunner, including the timeout branch and the default branch with the flag false, returns Unit.INSTANCE. It should also check that the value sent on the channel in case 1 is that same instance.